The hotspot transfer test today starts both transfer screens by hand, handing each one a loopback host address and a made-up peer profile. Pairing is never exercised: the receiver starting its hotspot, showing it as a QR code and a Bluetooth name, the sender finding it in a scan, tapping the avatar, joining the Wi-Fi, and the handshake after that. A break anywhere in that path goes unnoticed. The test should reach the transfer the way users do, starting from the two connection screens, so the whole flow from pairing to received files is covered.

Right now `screen(isSender, peer)` builds a `HotspotTransferActivity` directly. It passes `isSender`, `hostAddress` set to 127.0.0.1, and a hand-written `details` JSON with the peer's name and `avatarId` 3. `transfer()` calls it twice. This means the intents the transfer screen receives are ones I wrote, not ones `ConnectionActivity` produces. If the connection screen stopped passing the gateway address or the peer's details, nothing here would catch it.

I want the test to start from `ConnectionActivity` on both sides. The test plays the radios, and the real code builds the transfer intents. For that, `screen` becomes generic over the activity class and takes an intent, and `screens` holds `ActivityController<out Activity>` so teardown covers both kinds of screen. A new `pair()` step does the connecting and returns the transfer intents that got started. I sort them by `isSender` so the receiver comes first, which lets `transfer()` destructure them and build the two transfer screens from them. I considered keeping the handmade intents and only checking what `ConnectionActivity` would emit. That still leaves the loopback handshake on 39946 and the scan handling unexercised, so I prefer driving it end to end.

Robolectric's WifiManager never starts a local-only hotspot. So I register a `ShadowLocalOnlyHotspot` via `@Config` that answers `onStarted` on the given handler with a generated SSID and passphrase. The startup test gets the same shadow, probably because the app can reach the hotspot code there too.

The steps in `pair()` follow the users. First I grant location, Bluetooth scan/connect/advertise and storage permissions, turn location on, and add an external dir. I set the user name to Meena and open the receiving screen. Then I wait until the Bluetooth adapter name contains "SHRK123", which I take to mean the hotspot details have been advertised. I parse that name as JSON and assert the QR code ImageView has a drawable. Next I set the name to Ravi and open the sending screen with `isSender`. I broadcast `ACTION_FOUND` with a shadow device carrying the adapter's name, idle the main looper, and click the view tagged with the SSID inside `relative_layout`. After that I set DHCP gateway 0x0100007f, which is 127.0.0.1 in little-endian order, and fire `onAvailable` on every registered network callback. That is how the sender's Wi-Fi "joins" and finds Meena's phone at the loopback.

Edge cases. Both connection screens share one app, one Prefs and one Bluetooth adapter, so the user name has to be set just before each screen is created. The sender's scan also sees the adapter name as rewritten by the receiver, which is exactly what it should match. The started activities arrive asynchronously and not necessarily together. So inside `waitFor` I drain `nextStartedActivity` into a list until two `HotspotTransferActivity` intents appear, and I ignore any other activities that get started. The avatar lookup by tag assumes the sending screen tags each found peer with its SSID. I need to confirm that in `ConnectionActivity`, and add the tag there if it isn't set. Callbacks registered before the Wi-Fi request also get `onAvailable`; that is probably harmless, but worth a look.

The test should pin down several things. The receiver's hotspot appears in the Bluetooth name. A QR code is drawn. Tapping the found avatar leads both sides into transfer screens. The existing assertions then still hold on those real intents: both bars reach 100 and the receiver holds every byte.